Image labels have two problems. Tiled or wrapped texture coordinates do not repeat the image; the edge pixels are stretched instead. Also, when the bitmap decode is retried with premultiplied alpha, the first asset stream is left open and leaks a file handle on every load. The image should tile as expected, and the first stream should be closed before the retry.

In the bitmap loading path, if the first decode returns null, the code sets inPremultiplied to true and opens a new stream from resource.getAssets().open(path) for the retry. The old istream is reassigned without being closed, so its asset handle leaks. Closing it just before the reopen is the smallest fix and keeps the existing retry logic. I still need to check that the reopened stream is closed afterward, probably in a finally block, or it will leak too. A test should load an image that takes the retry path and confirm that no stream is left open.

For drawing, the code sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE just before glDrawArrays. Any texture coordinate outside 0 to 1 therefore smears the border texel instead of tiling. Switching both to GL_REPEAT lets such coordinates tile. This setting applies to whichever texture is bound, including mSquareTextureId.

On GLES1 devices, GL_REPEAT may require power-of-two texture sizes, so I should confirm that the textures satisfy this. A visual check should confirm that tiling appears and that untiled labels look unchanged.